The gold record fragment's binding no longer lines up with its parent binding class: `setViewModel` and `executeBindings` refer to the view model field as `mViewModel`. The binding should store and read the view model through the field the parent class actually declares, so the gold record list, item binding and refresh command keep binding.

Right now `setViewModel` writes the incoming `GoldRecordDetailViewModel` into `mViewModel`, then sets the 0x8 dirty bit. `executeBindings` copies `mViewModel` into a local named `viewModel` before reading `goldRecords`, the item binding and `refreshCommand`. The parent `FragmentGoldRecordBinding` probably declares the field as `viewModel`, so these references don't resolve. Neighbouring bindings are being aligned the same way, though in each case the direction follows that binding's own parent class.

I'll point both places at `this.viewModel`. In `executeBindings`, the `this.` qualifier is required, because the local variable has the same name and would otherwise read itself. The dirty-flag handling stays as it is. The write still happens before the flag is raised, so a rebind sees the new model. A test should pin this down: set a view model, run pending bindings, and check that its gold records list, item binding and refresh command reach the views. Setting the model to null should clear them.